In the session lap times list, newly added laps don't animate in or show up correctly. The fastest-lap highlight and segment colours can also get ahead of the list that is actually on screen. Inserted rows should show as insertions, and the highlighting should match the displayed laps.

The list update callback's onInserted forwards to notifyItemRangeChanged. So when AsyncListDiffer reports new rows, RecyclerView is told existing positions changed rather than that items were inserted. Item counts and animations go out of sync. The fix there is simply notifyItemRangeInserted. Separately, the submit method assigns fastestLapIndex and segColorsByLap immediately and then calls differ.submitList. The diff runs asynchronously, so any rebind in between uses the new fastest index and colours against the old list, which can highlight the wrong row.

I'm moving both assignments into submitList's commit callback so they apply only once the new list is live. If the fastest index differs from the previous one, I'll notify a full range change, since the highlight can move to a row the diff considers unchanged. I'm not calling notifyDataSetChanged unconditionally, because that would throw away the diff's animations. A test should check that appending laps yields insert notifications, and that the highlight follows the fastest lap after the commit.